In PrinterImage, the text-drawing methods drawStringAt and drawText name their string parameter `str`. The image-drawing method names its BitmapDrawable local `d`. These names say nothing about what the values hold, which makes the methods harder to read and their signatures less clear to callers and IDE hints. The names should describe their contents, and behaviour must stay exactly as it is.

Today drawStringAt and drawText take a String called `str`. Each builds a Paint (text size 22, black, stroke style) and passes `str`, with 0 and `str.length()`, to canvas.drawText at the given coordinates. In the method that reads a bitmap from a FileInputStream, the drawable is held in a variable called `d` before getBitmap() is called on it. I plan to rename the parameter to `text` in both drawing methods and the local to `drawable`. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The local is private to its method. Nothing outside this class should need to change, though a quick search for reflective or doc references to these names is still worth doing.

I am keeping the scope to renaming only. The duplicated Paint setup in the two text methods suggests pulling it into a shared helper, and the deprecated BitmapDrawable(InputStream) constructor could be swapped for BitmapFactory. Both would change structure or behaviour, though, and I'd rather do them separately. No new test is needed beyond making sure the class still compiles and existing rendering output is unchanged.